Closing the main screen leaves the location client running, so it keeps locating after the activity is gone. Tapping the tab of a page that is already showing also loads that page a second time. The screen should stop locating when it closes, and each page should load only once.

In onDestroy, MainActivity only clears mHandler's callbacks and pauses the update download. The mLocationClient it started is never stopped or destroyed, so locating continues after the screen closes. I will stop the client and then call its onDestroy, guarding against null because the client probably isn't created on every path. The test should fetch mLocationClient from the top activity, check that it is started, finish the activity, and wait until isStarted turns false.

The tab click handler sets loadType and calls loadDatas(position). The existing comment says this is meant to keep onPageSelected from loading the same page a second time. But if the pager is already on that position, onPageSelected has loaded it, so the click causes a duplicate load. I will return early when mViewPager.getCurrentItem() equals position. I prefer this to changing the loadType bookkeeping in onPageSelected, because the check is local and does not alter how normal swipes load.